In the item list dialog, the entry buttons are switched off and stay off even when the user selects an entry in the list. Selecting an entry should enable the buttons that act on it, and clearing the selection should disable them again. Otherwise there is no way to act on a chosen entry.

Right now ItemListDialog disables its buttons through setButtonsEnabled(false). That method turns the whole button box on or off and then keeps the buttons for strings[3] and strings[4] always enabled. Nothing responds to selection changes in the list, so the per-entry buttons never come back on. I want a separate ListSelectionListener class in the same package. It ignores events while getValueIsAdjusting() is true, and on the final event it passes whether getSelectedIndex() is at least zero. For it to reach the dialog, list and setButtonsEnabled need package-private access instead of private.

I could add an anonymous listener inside the dialog and keep both private. A small named handler is easier to test on its own, though, and widening to package access keeps it out of the public API. The dialog still has to register the handler on the list. That code probably lives where the dialog builds the list, and I need to check it. A test should select an index and confirm the buttons turn on. It should clear the selection and confirm they turn off, while strings[3] and strings[4] stay enabled throughout. It should also check that adjusting events change nothing.